The post-booking tip delegate still extends the MVI base delegate without type arguments and takes its inner state as `Any`. The base delegate is now generic over inner state, view state and effect. This delegate needs to build against it, with `mapState` receiving a real `InnerState` and the rendered output unchanged.

Today `PostBookingTipMVIDelegate` extends `BaseMviDelegate()` with no type arguments. Its `mapState(innerState: Any): Any` casts the argument to `InnerState` before destructuring buttons, selected index, payment, completed and theme. Its `initialChange` is already typed `Change<InnerState, Any>`. Other delegates now pass three type arguments and override `mapState` with a parameter rather than an extension receiver, so this class has to declare its types the same way.

I'll use `BaseMviDelegate<InnerState, Any, Any>`. The effect type stays `Any` to match the existing `initialChange`, not `Nothing` as the effect-free delegates use. The view-state type stays `Any` because `mapState` already returns `Any`. Narrowing either type would mean checking every consumer, which is a separate job. The parameter becomes `InnerState`. The leftover cast is now redundant but harmless, so I keep this edit minimal. The delegate must compile, and mapping the initial state should give the same result as before.